The virtual card details screen reads its view model through get-prefixed functions, while the rest of the screen uses property-style access. The delete flow also needs the naira selling rate from the card deletion info, but nothing exposes it. Each deletion-allowed request fetches a fresh deletion info source, so there is no single loaded value to read the rate from. The rate should come from the same source that drives deletion-allowed.

Today the view model offers getCardDetails, getCardStatus, getCardTransactions, getDeletionAllowed, getVirtualCardModel and isCardFrozen as functions that forward to cardDetailsManager, cardTransactionManager, cardInfoFetcher or _virtualCard. getDeletionAllowed calls cardInfoFetcher.getDeletionCardInfo() on every call and maps it with CanDeleteMapper. That leaves no single deletion info source, so the sellingRateNaira carried on it has nowhere to be read. I will fetch the deletion info once into a private val when the view model is built. The deletion-allowed mapping and a new nullable selling-rate getter that reads deletionInfo.value will both use it. I am not adding a separate fetch for the rate, because that would start yet another source. While I am here, I will turn the getters into get()-backed properties so the fragment reads them as properties. getMaskedCardNumber and refreshCardTransactions stay functions.

The rate is null until the deletion info has emitted, and per the doc comment it only loads while deletion-allowed is observed. The fragment has to observe it before reading the rate and must handle null. The deletion-allowed and virtual card model properties still build a new mapped LiveData on each access, so the fragment should read each one once per observer. The fragment's call sites must move to the new names. A test should check that getDeletionCardInfo is called once however many times deletion-allowed is read. It should also check that the rate is null before an emission and equals sellingRateNaira after one.